In the cover parallax touch listener, the layout params for the cover image and for its container are held in locals and parameters called `params` and `params2`. Both get the same width and height, and the names don't say which view each one belongs to. That makes it easy to assign one to the wrong view when reading or changing the drag-to-zoom and restore-animation code. Please rename them throughout, in `applyAnimatedSize`, `restoreCover` and `onTouch`, so each name says whether it is the cover's or the cover layout's params. Behaviour should not change at all.

The listener resizes two views together: the `cover` ImageView and the `coverLayout` ViewGroup. In `onTouch` it reads both views' layout params into `params` and `params2`. During an `ACTION_MOVE` with `deltaY >= 0`, it sets both widths to the screen width and both heights to the screen width plus `deltaY`, divided by `aspectRatio`. It then writes them back to `cover` and `coverLayout`. `restoreCover` reads the same pair and drives a `ValueAnimator`. Its update listener calls the companion helper `applyAnimatedSize`, which interpolates width and height from origin to target. It assigns the first params object to `listener.cover` and the second to `listener.coverLayout`.

The problem is only naming. `params` and `params2` carry no hint of ownership. The pairing is real, because the first object must go back to `cover` and the second to `coverLayout`. In `applyAnimatedSize` the two are separated in the signature by four float arguments, so a future edit could easily swap them at the call site or in the body. Neither the compiler nor a runtime error would flag it, since both have type `ViewGroup.LayoutParams?`.

I'll rename them to `coverParams` and `coverLayoutParams`, matching the properties they come from. I'll apply the same names to the helper's parameters, the `restoreCover` locals and the `onTouch` locals, so one concept has one name across the file. I could merge the two views' sizing into a single helper or drop the duplicated arithmetic, since both get identical dimensions. That would be a behaviour-adjacent refactor, though, and this request is only to make the code readable as it stands. Reordering the helper's parameters so the two params objects sit side by side also goes beyond a rename, so I'll leave the order alone. The call site is positional and must keep matching the declared order.

The edge cases don't move. The null-safe `?.` assignments stay as they are, so a missing view or missing params still skips silently. The origin null check in `restoreCover` and the `deltaY >= 0` gate are untouched, as are the `return true` and the Chinese comment marking the event as consumed. The `applyAnimatedSize` helper sits in the companion object, presumably private given its `private fun` modifier, so renaming its parameters shouldn't affect callers elsewhere. Still, I should search the project for any named-argument use of `params` or `params2` before finishing.

For tests, the rename should change nothing observable. A check should pin down the following. After a downward drag, `cover` and `coverLayout` both end up with the screen width and the aspect-ratio-derived height. After `restoreCover` runs its animation to completion, each view holds its own interpolated target size and the two are never swapped. A test that gives the two views different params instances and checks that each view keeps its own would catch an accidental cross-assignment.